PairingFragment still relies on the deprecated Kotlin Android Extensions synthetic view import for fragment_pairing. That stands in the way of removing the kotlin-android-extensions plugin from the build. The fragment should reach its views without synthetics and keep behaving exactly as it does today.

Right now PairingFragment imports kotlinx.android.synthetic.main.fragment_pairing.*, and the rest of the class uses names like titleTextView, bodyTextView, subHeadTextView, actionButton, footerButton, cancelButton, imageView, animation_view and bugButton as if they were fields. I want to drop the synthetic import without rewriting every call site. The cheapest way is to declare private properties with those same names, each with a getter that calls view!!.findViewById on the matching R.id. Keeping the snake_case animation_view name is a bit odd, but it lets existing references compile unchanged. View binding would be cleaner, but it would touch far more of the class. Other screens here probably already use plain findViewById, so this also stays consistent with them.

The edge case is the view!! call. It throws if a property is read before onCreateView or after the view is destroyed, where a synthetic would more likely have failed with a null reference instead. I still need to check that every use sits inside the view's lifetime, including Rx callbacks, and that each declared type matches the layout. The buttons are typed as TextView, which works only if they are TextView subclasses. The matching imports for TextView, ImageView, View and LottieAnimationView also have to be present. A test should inflate the fragment and drive each pairing state through every view.